Several helper classes around the subtitle and playlist dialogs have misleading names. The provider the subtitle search dialog passes as its last view-model lookup argument is called an "owner" provider, but it actually supplies the activity's creation extras. The names should match what each class does, so readers aren't misled about how the shared FilterViewModel is built.

In the SubtitlesSearchDialog constructor, the ViewModelLazy for FilterViewModel gets a store provider, a factory provider and a third supplier named SearchDialogOwnerProvider. That last slot is the creation-extras producer, and the class's own doc only vaguely calls it an "activity-level value". The name points to a ViewModelStoreOwner that plays no part here. So I am renaming the class to say it supplies the activity's creation extras, and rewording its doc to match.

This is a pure rename. The class keeps its Fragment field and its super(0) constructor. The dialog still builds the lazy with the same store and factory providers, so it should keep sharing the activity's FilterViewModel. Every reference to the old name has to follow. The constructor comment still says "store, owner and factory", which probably needs a look too. A test should pin down that the dialog and the hosting activity resolve the same FilterViewModel instance.